The connect thread reports connection progress and failures to session listeners as bare integers: 1 before each attempt, 2 on success, and a spread of numbers for the different connect error codes. Anyone reading or maintaining that code has to guess what each number means and keep it in sync by hand with listener code elsewhere. The same problem shows in sibling threads. I want these states to be self-describing in the source, without changing the values listeners actually receive. I also want the listener loop to drop the unchecked cast it needs today, so the code compiles cleanly.

Today `notifySessionInfo` loops over `camera.getIOTCListeners()` after casting the result to `List<InterfaceCtrl.IOTCListener>`, and calls `receiveSessionInfo(camera, connectState, errorCode)` on each listener. That cast only exists because the getter hands back something untyped, which is also why `java.util.List` is imported at all. The state argument is always a literal. The thread sends 1 before each attempt, together with the current negative SID, and 2 after a successful connect. After a failure it maps `connectResult` to a state. -27 gives 14 and -10 gives 9. -13 and -23 give 6, and -15 gives 4. -40 gives 7, and -64 and -67 give 10. -48 gives 11, -42 and -19 give 12, and -46 and -68 give 13. Anything else gives 8.

The real need is readability and consistency. Listener implementations have to compare against these same numbers, and a literal in two places drifts easily. I'll point every call at named constants on `Camera`. These are `CONNECTION_STATE_CONNECTING`, `CONNECTION_STATE_CONNECTED`, `CONNECTION_STATE_SELF_DISCONNECT`, `CONNECTION_STATE_UNKNOWN_LICENSE`, `CONNECTION_STATE_TIMEOUT`, `CONNECTION_STATE_UNKNOWN_DEVICE`, `CONNECTION_STATE_UNSUPPORTED`, `CONNECTION_STATE_SLEEP`, `CONNECTION_STATE_DEVICE_MAX_SESSION`, `CONNECTION_STATE_POOR_NETWORKSIGNA` (the spelling is odd, but I'll use the name as declared), `CONNECTION_STATE_WRONG_AUTH_KEY` and `CONNECTION_STATE_CONNECT_FAILED`. I could add a local enum or private constants in this thread instead. But the values cross into listener code and into other threads, so one shared home on `Camera` is the better choice. An enum would also change the `int` signature listeners implement, and that goes beyond this job.

The main edge case is value identity. Each constant must equal the literal it replaces, or listeners silently change behaviour. That includes the grouped codes, such as -13 and -23 both mapping to the timeout state, and the catch-all failure state. I need to check the declarations in `Camera` against the old numbers. The control flow stays as it is: one report before each attempt, a single report on failure and then `break`, and the success notify before the lock wake-up.

Other threads take the same cleanup. `DeviceStartThread` uses 1 and 8 as channel steps, and those become the connecting and connect-failed constants, so those numbers have to line up too. That thread and `RdtDownloadThread` and `RdtUploadThread` drop their `List` imports and iterate `getIOTCListeners()` directly. The cast-free loop only compiles without warnings if `getIOTCListeners()` returns a properly typed list of `InterfaceCtrl.IOTCListener`. I still need to confirm or change that signature in `Camera`.

A test should pin down the exact integer each path delivers to a recording listener. That means the connecting state with the SID before each attempt, the connected state with the connect result, and every mapped error code, including both members of each paired code, plus an unmapped code that falls through to connect-failed. A small check asserting the constants' numeric values would catch accidental renumbering.